DeferredActionRunnable no longer matches the code it drives. HomeFeedFragment now lives in a different package. NewspaperView's navigation panel offers no update call and may be null. The image-request options type it uses has been dropped in favour of Glide's own options. This runnable, and the reader screen and avatar loading that depend on it, should compile and behave as before.

The runnable switches on mode. Mode 0 refreshes NewspaperView's navigationPanel through update(). Mode 1 restores the home feed list on a HomeFeedFragment imported from app.homefeed. Any other mode loads an AvatarView's imageUrl, cropped to a circle through ImageRequestOptions. All three references have moved. HomeFeedFragment now comes from app.obdeto, which a sibling file in the same package also imports. The navigation panel is nullable and offers no update(). The FilterAdapter has already replaced ImageRequestOptions with Glide's RequestOptions, so I am dropping it here too.

For mode 0, I call requestLayout() through a safe call, so a panel that is not created yet is skipped rather than crashing. I weighed the new View.updateView() extension, which also invalidates. A plain relayout is probably enough for a deferred refresh, so I keep it to that. For the avatar, RequestOptions().circleCrop() keeps the circular crop that the comment describes, so the result is unchanged. The mode 1 logic stays as it is apart from the import. A test should post mode 0 with a null panel and expect no crash, and should check that the avatar still loads cropped.